The health protector bridge no longer builds against the current `DataManager`. The code that sets and clears the "waiting for verification" flag fails to compile. The bridge needs to set and clear that flag exactly as before, so that the health flow and the SDK finish callback keep working.

Right now the bridge writes `DataManager.instance.healthProtectorEnterWaitingVerifyMode` with Kotlin property syntax. It sets the flag to true when the flow starts. It sets it to false in `finishAuthentication`, whatever the value of `isSuccess`. It also sets it to false in the finish path just before `HealthProtectorExternalSvc.getSDKListener()?.onFinishSDK()`. Property syntax only resolves when Kotlin sees a matching accessor pair, and `DataManager` probably no longer exposes one for this flag. Calling the setter method directly is the smallest fix. Reshaping the shared `DataManager` class just to keep assignment syntax would be a bigger change.

Each write stays inside its `runCatching`. In the finish path, the flag is still cleared first, so the listener sees wait mode off. If clearing fails, the notification is still skipped. Other call sites are being adjusted as well, for example `getCardSeq()` becomes `cardSeq`, and `executeNetwork` gets explicit type arguments. Any other reads or writes of this flag across the project still need a look. A test should pin down the flag value after each bridge call, and that the listener sees it as false.